Every presenter that handles a server reply decides success by comparing the response code to a bare 0, repeated in many places (register, help_teacher, get_teacher_info, update_user, msg_list, order_list and others). Nothing says what 0 means, and if the success code or its meaning is ever reviewed, each copy has to be found by hand. The success value should be defined once, next to the response model, and read by name wherever a reply is checked. Behaviour must stay the same: the same replies count as success and the same toasts appear.

In this chat-service presenter, apiRequestSuccess calls model.setResult and then switches on the URL. For "/user/register", "/teacher/help_teacher" and "/teacher/get_teacher_info" it treats model.getCode() == 0 as success. The other presenters follow the same pattern, and ClapWYServicePresenter uses the inverse test, != 0. The literal works, but its meaning only exists in readers' heads. If a change to the success code ever misses one copy, the app silently mishandles that one endpoint.

I plan to put a named success constant on ClapModel, since every presenter's model is already a response model, and switch each comparison to read it. That means importing ClapModel in every presenter that does not already have it. Another option is an isSuccess() method on the model. It would read well, but it would change the shape of every condition, including the negated one in ClapWYServicePresenter, and it would mix a wording cleanup with an API change. A constant keeps each == and != exactly where it is, so the edit is easy to check line by line. The constant must equal 0 so that no branch changes.

While I am in startWangYi and startWangYiSales, the (String) casts on SP.loadUserInfo with a String default look redundant. That probably holds only if loadUserInfo returns the type of its default value. I need to confirm its signature before I drop the casts, or this file stops compiling. Other callers that still cast are harmless, but they should be checked for consistency. This presenter is not the only user of the literal, so every presenter comparing getCode() against 0 has to change at the same time. That includes the further files I have not opened yet. A grep for "getCode() == 0" and "getCode() != 0" should come back empty afterwards.

A test should pin the constant to 0. For "/user/register" it should check that a code-0 reply shows connection_success, and that a non-zero reply shows the server message, or connection_fails when the message is empty. For "/teacher/help_teacher" it should check that a success reply still saves teacher_id, and that startWangYi still reads it back as a plain string.